The Hungarian resource bundle for the merge handler gives an unfinished message for CONFLICT_DEL_SAME_KEY_IN_ML. It names the string and "the primary label" but never says the string was deleted, so the conflict message makes no sense to Hungarian users. It should read like the other deletion messages and state that the string was deleted in the primary label.

In ResourceBundleMergeHandlerMsg_hu, CONFLICT_DEL_SAME_KEY_IN_ML maps to "A(z) ''{0}'' karakterlánc az elsődleges címkében" and stops without a verb. The sandbox version, CONFLICT_DEL_SAME_KEY_IN_SB, ends with "törölve". So does AUTOMERGE_KEY_DELETED_IN_ML, which sits right below and means the same thing for the primary label. The translator probably just dropped the last word. The fix is to append "törölve" so the entry matches AUTOMERGE_KEY_DELETED_IN_ML word for word. I'm not rewording anything else. The ''{0}'' placeholder and the doubled apostrophes stay as they are, so MessageFormat still treats them as literal quotes around the substituted name.

This belongs with similar fixes in other locales. The Arabic AUTOMERGE_KEY_DELETED_IN_SB wrongly said "added", and the pt_BR CONFLICT_DEL_SAME_KEY_IN_SB said "Conexão" where it should say "String". MessagesTest now checks the Arabic value through BundleFactory. A similar assertion for the Hungarian key would make sense, checking that the Hungarian bundle's CONFLICT_DEL_SAME_KEY_IN_ML returns the full text ending in "törölve".